PermissionHelper attaches its result fragment through opaque FragmentManager and FragmentTransaction calls (s0, u, x, P, p) that nobody can read or check against AndroidX. Maintainers want the standard, readable API names so the permission-fragment setup can be understood and maintained.

Right now PermissionHelper looks up any fragment tagged "permission_fragment" through fragmentManager.s0. It opens a transaction with u, drops the old fragment with x, then adds the PermissionResultFragment under that tag and chains P and p. What these short names mean is unclear, and the same kind of calls show up in BaseActivity and in PermissionResultFragment.releaseThis. That is probably why the fragment plumbing is hard to follow or to port. I'll switch to findFragmentByTag, beginTransaction, remove, add, show and commitNowAllowingStateLoss. Those match the way the sibling files are being rewritten, so all three places read the same.

I need to keep the behaviour the same. The existing fragment is removed only when it isn't null. The add, the show and the immediate commit all stay in one transaction, so the fragment is attached before the method returns. I'm assuming p means a synchronous state-loss commit. That assumption needs checking against the other call sites, because a deferred commit would change the timing. A test should check that calling this twice leaves exactly one "permission_fragment" attached, and that it's present right after the call.